A draft cross-link (xlink) marked author-only whose author is an external user, with no member author, must not be visible to ordinary members. Only its author should see it. This case is not pinned down today, so such a draft could be shown to members who did not write it.

An author-only xlink should be visible only to its author. That check probably compares the viewing member with the draft's member author. When the author is an external user, identified only by an external user id, there is no member author to compare. I still need to look at how ViewXLinkCheck behaves then: does a missing author fail safely, throw, or fall through to a more permissive branch? If it is wrong, I fix the check so that a draft with no member author never matches a member. I do not want to give members a special case tied to the external id.

The test should pin down exactly that case. It builds an XLink with XLink.create(db), marks it author-only and gives it only an external user id. It then asserts that an ordinary member with default Permissions cannot view it. The test file needs an import for XLink.